The comments on the cart setters in AnalyticsTracker describe project history ("no caller in the first commit") instead of what the setters hold. This misleads anyone wiring up checkout tracking. They should state what each setter stores and how null is handled.

Today setShoppingCartItem and setShoppingCartData carry comments saying they are set "by whoever" and have no caller in the first commit. That is history, not behaviour, and it becomes wrong once the cart is actually filled. I am rewriting them in place rather than deleting them, because the null handling deserves to be stated. setShoppingCartItem stores the single item of a "buy now" checkout and accepts null when there is none. setShoppingCartData replaces a null argument with a new empty ArrayList, so null means "empty the cart". I am naming ShopifyService.saveCart as the setter of the cart items, and I still need to check that it calls setShoppingCartData as the comment will say.

In the same pass, I am renaming the unclear trackAnalytics2 in AnalyticsConfig to trackScreenView, which matches its "screen view" comment. I am updating the call in CategoryAdapter. Any other callers still need a search. The AnalyticsTracker logic does not change. A test could pin down two things: passing null to setShoppingCartData leaves an empty, non-null list, and setShoppingCartItem(null) clears the buy-now item.